The batch "change collect type" dialog crashes when any selected question has an empty category ID list. It works out the shared primary category by taking the first entry of each question's list, and an empty list throws an out-of-bounds error instead of being treated as "no category". This happens for mixed, online-only and offline-only selections. The dialog should open normally in every case. An empty list should behave like a missing one when the dialog decides whether all selected questions share a primary category. The same first-element crash exists in the wrong-question export path and should be fixed there too.

The dialog works out `selectedPrimaryId` from a reference `categoryIdsList`. If that list is null, the ID becomes an empty string. Otherwise it becomes the list's first element, with `?: ""` as a fallback for a null element. It then walks `questionBeanListAll`, `questionBeanListOnline` or `questionBeanListOffline`. It compares each bean's first category ID with `selectedPrimaryId`, and on the first mismatch it sets `selectedPrimaryId` to null and breaks. The loop reads the first ID through `categoryIdList?.get(0)` on `collectedQuestionBean?.collectQuestion`, on `offlineQuestion` and on the offline beans directly.

The safe-call chain only covers a null list. A list that is present but empty still reaches `get(0)`, or `[0]` on the reference list, and throws. Nothing here rules out an empty `categoryIdList` from the backend or from local storage. So one uncategorised question in the selection is enough to take the dialog down.

I'll replace every first-element access with `firstOrNull()`. On an empty list it yields null, exactly like the null-list case. For the reference list, `firstOrNull() ?: ""` gives "" for both empty and null-first-element lists. That matches the explicit null branch, so an uncategorised reference question is handled the same way whatever its list looks like.

In the loop, a bean with an empty list now yields null. Null never equals "" or a real ID, so that bean produces a mismatch and clears `selectedPrimaryId`. The same already happens today for a bean whose list is null. A reference bean with an empty list and a peer with a null list are both uncategorised, yet they still mismatch ("" versus null). That keeps the current treatment of null lists, and I'm not changing it here.

A guard such as `isNotEmpty()` before each access would also work, but it adds branches at ten sites. `firstOrNull()` is a direct swap with the same nullability the `?.` chains already expect. The four blocks are near copies, so every site has to change consistently, or one branch keeps crashing.

`CollectedWrongQuestionFragment` has the same pattern, `bean.qtQuestionList?.get(0) ?: continue`. With `firstOrNull()` an empty list now skips the bean through `continue`, as a null list already did. The comment there notes that such beans still count toward the export and the 300 limit.

Tests should cover each selection type: mixed online and offline, online-only and offline-only. Each needs a case where the reference question has an empty list, which should give no crash and an "" start value. Each also needs a case where a later bean has an empty list, which should make `selectedPrimaryId` null. A uniform non-empty selection should keep its shared ID. For the export path, a bean with an empty `qtQuestionList` should be skipped without an exception.